Both feedback tests start their own local API server, point the app at it, grant runtime permissions, and wrap the whole body in try/finally just to stop the server. This setup is copied in each test. The copies already differ in which permissions they grant, and every new test would need a third copy. I want the shared server lifecycle and permission setup to live in one place, so each test body holds only the feedback flow and its assertions, and the server is always stopped after a test. What each test checks must not change.

Today each test in FeedbackTest creates its own ApiServer, calls start(), sets the "clean.api.host" system property to server.url(), and grants permissions through the shadow of the Robolectric application. It then runs its scenario inside try/finally so that server.stop() runs even when an assertion fails. The scenarios themselves do not depend on this setup beyond using the server handle to read getFeedbacks(), getFile(key) and url().

The duplication is the real problem. The two copies have already drifted. feedbackWithImageReachesServer grants READ_PHONE_STATE, CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. feedbackWithTextOnlySendsAnEmptyImage grants the same set without CAMERA. The try/finally also adds an indentation level that makes the assertion sequence harder to read.

I'll use the standard JUnit 4 lifecycle. The ApiServer becomes a final instance field. JUnit builds a fresh test instance for each method, so every test still gets its own server, just as it does now. A @Before method starts the server, sets the host property and grants the permissions. An @After method stops the server. With that in place the try/finally blocks go away and both bodies shrink to the flow itself. A static server shared across the class with @BeforeClass would also work, but then feedbacks recorded by one test would leak into the other. Both tests read getFeedbacks().get(0), and the image test asserts the list is empty partway through, so a server per test is the correct choice. A JUnit rule would also be possible, but for a single class @Before and @After are simpler and match the JUnit 4 style the file already uses.

For the permissions I'll take the union, the four-permission list the image test uses. This means the text-only test now runs with CAMERA granted where it did not before. That test never picks an image, so the extra permission probably doesn't affect it. I'll still check that FeedbackActivity doesn't branch on CAMERA in a way that changes the text-only path. Cleanup also changes slightly. In JUnit 4, @After methods run even when a @Before method throws, so if start() fails partway, stop() runs on a server that may not be fully started. I need to check that ApiServer.stop() tolerates that. Before, a failure in start() simply skipped the finally block.

Nothing else needs to change. The pick helper, the Host utilities and the assertions stay as they are. The Robolectric and shadow imports stay in use, and the only new imports are org.junit.After and org.junit.Before. The system property is still set before each activity is built, because @Before runs before the test body, so the activity reads the local server URL at the same point as before.

The tests still check the same things. In the image test: the empty-content toast "反馈内容不能为空哦！", the "7/500" counter, the "file or data size is zero" toast with no feedback recorded when a missing file is picked, the recorded content, the image URL starting with the "files/daydayjvbao0" prefix, and the uploaded bytes matching the PNG. In the text-only test: the content "没有截图" with an empty "img". To confirm the refactor I'll run both tests together and in either order. They should pass the same way, and no server should be left running between them.